The settings list adapter is still built on the older settings classes from the shared foundation module, with their per-kind field names: isOn for switches, selectIndex for selects, selectRecord for multi-choice rows, and options for the choice lists. The settings screen is moving to a new row model in which every kind keeps its current state in one field named value and its choices in optionList. The adapter should take and edit that model directly, keeping its current behaviour for all three row kinds, so the screen no longer depends on the old shared classes.

Right now the adapter holds a List<BaseSettings> and picks a view type with a when over SwitchSettings, SelectSettings and IndefiniteSettings. The when has no else branch, so it only compiles because BaseSettings is sealed with exactly those three subclasses. Each holder casts its row back to the concrete class and reads or writes that class's own state: the switch holder reads isOn, the select holder reads selectIndex and indexes into options, and the multi-choice holder reads and writes selectRecord as a bitmask. bindTitleSummary takes any BaseSettings and only uses title and summary.

The new row model stores each kind's state in a field named value: a boolean for switches, an option index for selects, and a bitmask for multi-choice rows. The choice list is optionList. So the work is a type swap: the list type, each is and as check, each holder's bind signature, and every use of the old field names. Title and summary keep their names, so bindTitleSummary only needs its parameter type changed. The new types probably sit in the adapter's own package, since I don't plan to import them.

I could keep the old classes and map them to the new model at the edge, or the other way round, but the adapter edits rows in place. Picking an option sets item.value, select-all and reverse write setting.value, and the grid toggle does the same. Callers probably read the list back after those edits. A mapping layer would send those writes to copies and would need syncing, so it is cleaner to pass the new items straight through. That only works if SettingItem is sealed with exactly SwitchSetting, SelectSetting and ChoiceSetting. Otherwise the when in getItemViewType stops compiling, and I need to confirm that where the model is defined.

The behaviour has to stay the same in every branch. The select row still reports the new index through onItemChange before storing it, then calls notifyItemChanged. It still throws if value is outside optionList, just as selectIndex did. Select-all still writes Int.MAX_VALUE, which covers at most 31 options because the sign bit is never set. Reverse still goes through BitRecord.reverse. The grid click still toggles against the selectRecord captured at bind time. That is fine only because the row is rebound straight after each click, so I keep that local capture. The switch binding now reads a boolean value where it used to read isOn, so value in the switch row must be a Boolean, or isSelected won't accept it.

Outside this file, everything that builds the settings list has to build the new items. Anything listening through setOnItemChangeListener still gets an Any: a Boolean for switches and an Int for the other two kinds, as before. Those listeners probably cast based on position and need a look. The old foundation classes may become unused after this, but whether they can go depends on other callers I still need to check.

A test should check that each of the three item kinds maps to its own view type and holder. It should check that choosing an option updates value on the select item and fires the listener with the same index. Select-all should leave a ChoiceSetting with value equal to Int.MAX_VALUE. Reverse should match BitRecord.reverse of the old value. A grid click should toggle just the clicked bit. A switch item whose value is true should bind with the button selected.